Setting a completed-state icon tint on PSDownloadButton through its XML attribute has no effect. The completed icon always takes the regular icon tint colour. Layouts should be able to tint the completed icon independently, as the attribute promises.

When the attributes are read, the call to setMCompleteIconTintColour fetches its colour from R.styleable.PSDownloadButton_iconTintColour, the same index used for setMIconTintColour just above it. So the completed icon tint always mirrors the normal icon tint, and whatever a layout sets for the completed-icon attribute is ignored. This looks like a copy-paste slip. The fix is to read from R.styleable.PSDownloadButton_completeIconTintColour. That styleable entry is probably declared in the attrs resource already, but I need to check that it exists before relying on it.

I keep the default of 0. That means a layout that sets only iconTintColour will stop getting that colour on the completed icon, and it will get 0 instead. Whatever the setter or the completed-state rendering does with 0 still needs a look, and so do any app layouts that depended on the mirroring. A test should inflate the button with different colours for the two attributes and assert that each tint holds its own value.